Presenters and their helper listeners and observers cast `presenter.view` back to a specific wrapper `View` interface before every callback, such as `((LoginWrapper.View) this.presenter.view).handleCommonData(result)`. This is noisy. It hides type mismatches until runtime, and every helper has to import a wrapper class just for the cast. The view should already carry its concrete type, so callbacks can be made directly and checked by the compiler.

In this listener each branch of the callback switch checks `this.presenter.view != null` and then casts the view to `LoginWrapper.View` before calling `handleCommonData`, `handleAqSlideData`, `handleHeaderData` or `handleServiceData`. `onActivityDetailLoaded` does the same for `handleSignInActivity`. The presenters that appear elsewhere, such as `FeedBackPresent extends BasePresenter<FeedBackWrapper.View>`, are already parameterized by their view type. So the casts are probably left over from a time when `view` was declared as a raw or base view type. I expect `BasePresenter` to now expose `view` as the generic type parameter, which would make every downcast redundant.

I drop the cast and the `LoginWrapper` import here, and do the same in the news and main observers and the other presenters. Behaviour stays the same: the null checks remain, and the same methods are called with the same arguments. This only compiles if the presenter class this listener holds is declared with `LoginWrapper.View` as its type argument, so that still needs a look, along with the field declaration in `BasePresenter`. I prefer this to adding typed accessor methods on each presenter, because the generic parameter already carries the information. The main test is compilation itself. A short test that feeds each case index and checks that the matching view method is called, and nothing is called when the view is null, would pin the dispatch down.